The live TV screen's layout code wires the image and the player fragment to the parent using a bare literal 0 as the target id. The code works, but it only makes sense with a comment explaining that 0 means the parent. The aim is for these constraint connections to state plainly that they target the parent, so readers and future edits don't trip over a magic number. Layout behaviour must not change.

In LiveTVActivity, the ConstraintSet built from mainLayout connects imgLiveTv's top, and the bbtv_player_fragment's top and bottom, to a target id of 0. There is a comment noting that 0 equals ConstraintSet.PARENT_ID, which shows the intent was always to pin these views to the parent. The problem is purely readability: every other call site repeats the bare 0 with no comment, and someone could easily mistake it for an unset or placeholder id. I'll pass ConstraintSet.PARENT_ID at each of those connect calls and shorten the comment to say only that the image's top is pinned to the parent's top. Adding my own local constant would be pointless, because ConstraintSet already has the named value and the comment itself points to it.

Because PARENT_ID is 0, the resulting constraints are identical and layout does not change in either configuration this code handles. The view ids obtained through findViewById and findFragmentById stay untouched. This matches the wider cleanup under way, where MainActivity now uses MaintenanceDialogFragment.TAG in place of a literal tag string and OriginalContentFragment now uses the adapter's view-type constants. I should still look elsewhere in this activity for other bare 0 targets. A test, if one is added, should assert that the player and image stay anchored to the parent's top (and the player's bottom to the parent's bottom) after the constraint set is applied.